The map navigator carries a layer of alias methods and getters that exist only so each screen can call it by its own names. The station card alone uses several of them: a sheet getter, a "show fragment" call, a "set sheet state" call and a "clear selection" call, each of which just forwards to the navigator's real method. Two vocabularies for one thing make the navigator harder to read and maintain. The station info screen should call the navigator's own methods directly, and it should behave exactly as it does now, so that the aliases can go.

Today the station info fragment reaches the navigator through wrapper names. `bottomSheetBehavior` is a getter that returns `stationSheet`. `showFragment(fragment, tag)` forwards to `switchStationSheetTo`, `setSheetState` forwards to `setStationSheetState`, and `clearSelection` forwards to `hideAllCards`. None of these add behaviour; each is a one-line pass-through. The fragment uses them when restoring the sheet state after a status tap, when clearing or hiding the card if there is no station, when wiring nested scrolling in view setup, when checking for the expanded state to show the busy-data button, in `expandBottomSheet`, and in `onStatusItemTapped`.

The problem is naming, not behaviour. The navigator grew a second API for each caller: the journey screen has `selectEndpoint` and `showLegDetails`, the click handler has `getCurrentTag`, the home activity has `setMenuOpen` and `setSearchActive`. Every alias is one more name to keep in sync. I want those aliases deleted from the navigator. For that, every caller has to move to the real names first, and this fragment is one of those callers.

I could keep the aliases and only document them, but that leaves the duplication in place. Renaming the real methods to the alias names is no better, because then other screens would have to adopt names made for one caller. The direct approach is to call `stationSheet`, `switchStationSheetTo`, `setStationSheetState` and `hideAllCards` from here. Because each alias forwarded with no extra logic, swapping them one for one keeps the behaviour the same. One point to check: `getBottomSheetBehavior()` returned `stationSheet` itself, so `stationSheet` has to be reachable from Kotlin as a property. It probably is, given how the other screens now read it, but I'll confirm it is visible. I'll also keep the existing null checks and the `?.` in `expandBottomSheet`, since the sheet may not be set up yet.

The edge cases stay the same. The pending-tab value of -10 still restores the stored grid-columns state only when it is not 2. `onStatusItemTapped` still records the current sheet state before switching the sheet to the status fragment and setting state 4. The null-station path still hides the cards and the sheet, but only in station mode or with no map type. Beyond this fragment, the click handler, the journey result fragment and the home activity need the same treatment, along with any other caller of the removed names, before the aliases can come out. A project-wide search for the old names will confirm nothing is left.

For testing, I'd pin down that tapping a status item shows the status fragment in the station sheet at state 4, and that returning restores the earlier sheet state unless it was 2. I'd also check that a missing station hides the cards and sheet under the same conditions as before, and that the busy-data button appears only when the station sheet is expanded. A successful build after the aliases are deleted is the main guard against missed callers.